The video player activity has accumulated a lot of compiler and lint noise. There are float fields set to zero in a roundabout way, a local that just shadows an Activity property, a non-null assertion on a value that can't be null, a redundant cast after a smart cast, and a renderer-support check compared against a bare zero. Please clean these up so the code reads clearly and builds without warnings, and leave player behaviour unchanged. The adapters have the same kind of leftovers and are being tidied alongside.

In VideoPlayerActivity, `brightness` and `playbackSpeed` start out as `0.toFloat()`, which is just `0f` written the long way. In onCreate, `val windowManager = windowManager` copies the Activity property into a local of the same name. It adds nothing and triggers a shadowing warning, so I'll read `windowManager.defaultDisplay` directly. After building the track selection dialog, the code calls `dialog!!.show()`. The builder's `build()` is probably non-null, given the `!!` warning, so the assertion can go and I'll call `show()` on it plainly.

The renderer check compares `getRendererSupport(i)` to a literal `0` to decide whether a video track exists. I'll compare against `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS` instead. I take that constant to be zero, so the condition is unchanged, but it now says what it tests. I should confirm the constant's value in the ExoPlayer version we build against, so `hasVideoTrack` stays the same for media with and without video.

In the orientation handler, `target` is cast to VideoPlayerActivity to read the configuration, and then cast again for `requestedOrientation`. After the first cast Kotlin smart-casts `target`, so the second cast is redundant. The first cast stays, and the smart cast only holds if `target` is a stable value, which the compiler will confirm.

The matching cleanup elsewhere covers several things:
- an unused binding import in VideoPagerAdapter
- a self-shadowing `context` local in FolderAdapter
- redundant `AdsHolder` casts in FolderAdapter
- a temporary holder variable in FolderAdapter

No behaviour changes, so there is nothing new to test. A build that compiles without these warnings is the check, plus a quick manual run of the track dialog and the rotate toggle.